The signed-out order-history test reaches the screen by firing a navigation target directly, so it never checks that a real user can get there. It should open order history the way a user does, from the home drawer's "Order history list" row, and still expect the sign-in screen.

Right now signedOutTheHistoryAsksForSignIn calls Flow.launched(), seeds with Seed.startedPassed(), and then calls Flow.open with NavigationTarget.ROOT_ORDER_HISTORY_SELECTED to get an OrderHistoryActivity. Dispatching the target directly skips the drawer completely. If the row were missing or wired to the wrong screen, the test would still pass. The privacy, download-data and data-sharing tests are moving to Screens.fromDrawer, which launches the app, opens home's drawer from the toolbar, taps a row by its text and returns the activity that row starts. This test should use the same helper so that it covers the path a user actually takes.

The test should open the drawer with the "Order history list" row, cast the result to OrderHistoryActivity, and assert that Flow.next gives a LoginActivity. Since fromDrawer does its own launch, the Flow.launched call goes. I'm also dropping the Seed.startedPassed step. I should confirm the drawer shows the order-history row to signed-out users without that seeding; probably it does. The NavigationTarget import may now be unused in this file, so it needs a look.